Formatting PDF form text breaks in two cases. A style declaration that is last in a style attribute, with no trailing semicolon, is not rewritten correctly. A choice field with neither selected values nor an index array fails instead of keeping its text. Both should format cleanly.

In the style rewriting helper, the current code finds the declaration to replace by taking everything from the property's index up to the next semicolon. If there is no semicolon, it takes the rest of the text. When the property is the last one in a style attribute, that span runs past the closing quote and swallows the markup that follows. The result is then passed to replaceAll, which treats it as a regex, so characters like parentheses or dots in a CSS value can misfire. I will stop the span at whichever quote, double or single, comes first, as long as that quote precedes any semicolon. I will also switch to literal replace instead of escaping a regex. When the span ends at a quote, the replacement still appends ";", which is fine inside the attribute.

For choice fields, when neither the selected-values branch nor hasIndexArray applies, selectionIndexes is never assigned. In that case I return the text unchanged. The ES2 formatter needs the same early return. Tests should cover a final unterminated declaration inside a quoted style, regex metacharacters in the value, and a choice field with no index array.